The UI tests decide whether the repository's background work has finished in three places: SystemRulesTest.settle, SharedSteps.waitForRepository and the UiTestBase setup. Each repeats the same reflective check on Repository's executor. I want one shared way to ask whether the repository is idle, so the tests stay consistent and are easier to maintain.

Right now SystemRulesTest.settle reads Repository's private "executor" field by reflection and casts it to ThreadPoolExecutor. It then waits until getActiveCount() is zero and the queue is empty, and idles 200 ms. SharedSteps.waitForRepository repeats this but wraps the reflection in a try/catch that rethrows as AssertionError. UiTestBase's setup repeats it a third time in a manual sleep loop that gives up after 20_000 ms. Three copies means a rename of the field, or a change in how idleness is judged, has to be made in three places. I'll put a protected static repositoryIdle(Repository) on UiTestBase. It reads the executor each time it is called and turns reflection failures into AssertionError. All three callers then use it.

Because the reflection now sits inside the helper, settle no longer needs "throws Exception", and its ThreadPoolExecutor import goes. I'll keep its Field import unless a check shows nothing else in the file uses it. In setup, a null previous instance has to skip the wait, the same as the old null guard did. The existing tests should keep passing, which shows the behaviour is unchanged.